The report-service write and read logic has picked up a lot of clutter that the IDE and static analysis keep flagging. There are casts to types the expressions already have, and throwaway locals that exist only to hold a literal or to be renamed. There are assignments that are overwritten at once. In the test-run log upload, a block computes a stripped message and a thread name and then never uses either. All of this hides what the methods actually do and buries real warnings. I want the code tidied so those warnings go away, with exactly the same runtime behaviour as today.

In WriteLogic, several spots produce warnings without doing anything. The root-group lookup casts the first element of `parentReport.getGrps().toArray( new Grp[0] )` to `Grp`, but that array is already a `Grp[]`. When saving a model message, the code declares the result of `getElementById( session, reportId, Report.class )` as `ReportModelEntity` and then casts it back to `Report`. The console logging for a parent test does the same dance with `Test`. Since `getElementById` already returns the type named by the class argument (the Measureview and Test calls elsewhere assign it directly), I can declare these variables with the concrete type and drop the casts.

Next are locals that only hold a value for one line. `nullName` is the empty string passed to `getOrCreateMeasureview`, and `level` is the constant 0 passed to `saveTestRunItems`. Inside `saveTestRunItems` the parameter `level` is copied straight into `callStack`. I will pass `""` and `0` inline and rename the parameter to `callStack`, so the method body keeps using the name it already uses. I won't rework how recursion passes that value. I'm only removing the alias.

The log loop is the most interesting part. For each `LogEntryTO` it takes the message and looks for the last `"#tid#"` marker. If the marker sits at an index greater than zero, it splits out `m` and a `threadId` and runs that through `ThreadNameTranslator.translate`. Then it calls `writeMessage( logger, log, message )` with the original, unsplit message, so `m` and `threadId` are dead. Calling `writeMessage( logger, log, log.getMessage() )` directly keeps what gets written identical. The one thing I must check before deleting the block is whether `ThreadNameTranslator.translate` has side effects, such as populating a cache that something else reads. If it is a pure lookup, removing the call changes nothing. If not, the removal needs more thought. Whether the `#tid#` suffix ought to be stripped is a separate behavioural question, and I'm not changing it here.

ReadLogic has the same kind of noise, and I'll clean it in the same pass. An `ValuationHistoryEntryTO` is built with `new` and then immediately replaced by `ReportServiceTOFactory.assembleHistoryEntryTO(item)`. `MVMeasureViewDetailsTO` is declared and then assigned on the next line. There is also a `testId.toString()` that can go, as long as the `getElementById` overload that receives `testId` directly behaves the same. That is probably the case, but I'll confirm it resolves to the same lookup. Other files in the module likely have similar warnings and can be tidied alongside.

No new behaviour should appear, so tests should pin the existing behaviour. Uploaded log entries, including ones containing `#tid#`, should reach the logger with their full message text. Measurements and measure data should get a measureview for the empty name, with show-in-report set from the flag. Saved test-run items should start at call-stack depth 0. Model messages should attach to the correct report. The root group should still be the first group of the parent report. The history and measure-view reads in ReadLogic should return the same transfer objects as before.